The operation descriptor stores convolution and pooling settings in generically named slots: shape, tile, dims and count. Its accessors are named dimY, dimW, inputDepth and shapeArea. Anyone reading the conv or max-pool layers has to lean on comments to learn that shape is the kernel, tile the stride and dims the padding. The constructor also reads builder values it never uses, and it reaches the builder's sizes through indirect static helpers. I want the descriptor, its builder and its accessors to say what they hold, so that the layer code reads plainly. The built values must stay the same.

Today the Operation constructor copies shape, tile and dims straight from the Builder, and copies count into a field called format. It also pulls scale and halfData into locals that nothing reads. It fills outSize and inSize index by index through Builder.getOutSize and Builder.getInSize, which just return the builder's own public arrays. The accessors hide what they mean: dimY returns dims[1], dimW returns dims[3], shapeArea multiplies shape[0] by shape[1], and inputDepth returns the first input's internal format rather than a depth. The callers in ConvOperation and PoolOperation carry comments that explain these mappings. MaxPoolOperation indexes tile and dims with no hint of meaning.

I'll rename the fields to kernel, stride, padding and activation, and the matching accessors to padBottom, padRight, kernelArea and inputFormat. Builder.setTile becomes setStride. Adding aliases beside the old names would leave two ways to say the same thing, so a clean rename is better. The static size helpers go away, and the constructor reads builder.outSize and builder.inSize directly. It still copies indexes 0 and 1 one by one, so later changes to the builder's arrays don't reach the built object. The unused scale and halfData locals drop out of the constructor. The Builder keeps those two fields, so probably some other code still sets them; that needs a check before anyone trims them.

Every reader of the old names has to move together. ConvOperation and PoolOperation set the builder fields and call setStride. Conv2DOperation reads kernel and inputFormat, and MaxPoolOperation builds its shader constants from kernel, stride, padding, padRight and padBottom. The pooling caller puts outWidth and outHeight in kernel, so its comment should now describe them as the pooling window. The doc comment on the padding accessors still has to say that padding needs at least four entries. HalfFloatUtils.makeIntQuad supplies four, but any other caller that sets padding by hand with fewer than four entries would fail. I also need to look for any other references to the old names across the project.

A test should build an Operation from a Builder and check that kernel, stride and padding come through. It should confirm that padBottom returns padding[1], padRight returns padding[3], and kernelArea equals kernel[0] * kernel[1]. It should check that activation carries the builder's value. Last, it should change builder.outSize after build and confirm that the operation's outSize keeps the values it had when built.